When the subjects request on the Nilai screen, or the grades request for one subject, fails with something other than a network error, the screen does not recover. This is worse when no child's profile is stored. The app can crash, or the loading indicator keeps spinning with no word to the parent. Whatever the failure, the progress indicator should stop and the parent should get a dialog saying something went wrong. The sibling screens (Keuangan, Kegiatan, the other-payments detail) need the same guarantee, so that no screen is left hanging after a failed request.

The error callbacks in NilaiPresenter and NilaiMapelPresenter probably follow the same pattern that DetailPembayaranLainnyaPresenter uses today. They hide progress, then cast the throwable straight to ANError to read its message, errorBody and errorDetail. Any other failure, such as a NullPointerException from reading a child's profile that was never stored, makes that cast throw inside the error handler. The dialog is then never shown, and the exception probably escapes through RxJava and crashes the app. The presenters may also dereference the stored profile with `!!` before or inside the request. That still needs a look in each presenter.

I want the error path to tolerate any Throwable. That means a safe cast (`as?`) for the AN-specific logging fields, taking the message from the throwable itself, and making sure hideProgress runs first. I prefer this to catching ClassCastException or wrapping every failure in an ANError upstream. The handler's job is only to stop the spinner and tell the user, and a safe cast keeps the logging for real network errors. The other presenters (Keuangan, Kegiatan, DetailPembayaranLainnya) get the same treatment. For Kegiatan the thing to stop is the swipe refresh rather than a progress view.

The test should drive each presenter directly, with no Robolectric screen, through the shared callsWhenRequestsFail helper. The helper takes the view and interactor interfaces, the failure to inject, and optionally a stored profile. I pass a NullPointerException and store nothing, then attach a recording view and call onViewPrepared(), or onViewPrepared(1) for the grades. The assertion is that "hideProgress []" appears among the recorded view calls. The helper probably also checks that the expected number of dialogs was shown, one by default, which pins down the "tell the user" half of the behaviour.